In ShareSureFlags, the static field that holds the shared instance is named after a different flags class (request user list). That misleads anyone reading or searching the code. The field should be named for the class that owns it, with no change in behavior.

Right now ShareSureFlags keeps its shared instance in a private static field called sRequestUserListFlags. getInstance_2 lazily creates it on the first call when the field is null and returns it after that. The name probably came over from a sibling flags class and was never updated. It makes a reader think this class hands out a RequestUserListFlags-style object. It also pollutes searches for that other class. The fix is just to rename the field to sShareSureFlags and update the three places in getInstance_2 that use it: the null check, the assignment and the return.

The field is private, so nothing outside this class can reference it and no other file needs to change. The public constructor, the getInstance wrapper and the lazy-init logic all stay as they are. A test should check that repeated getInstance_2 calls return the same object, and that new ShareSureFlags() gives a separate one.